The serialization constructor of SymptomRegister names its presence-mask parameter `$mask0`. That name is unclear and does not match the naming used across the other model classes. Rename it so the field-presence check reads consistently and clearly, and keep behaviour exactly as it is.

The deserialization constructor `SymptomRegister(int, Long userId, String userName)` takes a bitmask of which fields were read. It requires both bit 0 and bit 1 (mask 3). If `(mask & 3)` is not 3, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 3 and the serializer descriptor, then hits an unreachable `throw null`. The logic is fine. The problem is the parameter name `$mask0`: it is unclear and differs from the other serializer-facing constructors. Those are being renamed to `seen1`, for example in `MultiplePagesWebView` and `SearchBraraDor`.

I'll rename the parameter to `seen1` in the signature, the comparison and the exception call. The existing comments already say "the mask", so they can stay. I'm only renaming, not restructuring, because the check and the missing-field path must behave identically. Any existing test of the missing-field case should still pass. Worth pinning down: masks 1 and 2 throw, and mask 3 constructs with both fields set.